The camera wrapper keeps the current autofocus state in a field called apiVersion. The name reads as if it held a Camera API level, which misleads anyone reading or consuming it. The Camera2 path also switches on raw numbers 0–6 for the autofocus states, so the meaning of each case is hidden. The field should carry an accurate name, and the state mapping should say plainly which autofocus state each case handles, without changing the values produced.

Right now, when the Camera2 capture callback reads CaptureResult.CONTROL_AF_STATE and the value is non-null, it maps 0→1, 1→2, 2→3, 4→3, 3→2, 5→4, 6→4 into apiVersion. Unknown values leave the field unchanged. The legacy CameraWrapper sets the same field to 3 in its constructor. The value is clearly a focus status (1 inactive, 2 scanning, 3 focused, 4 not focused), not an API version. I'll rename the field in CameraWrapperBase to focusState and update both writers. In the switch I'll replace each literal with its named CaptureResult constant (INACTIVE, PASSIVE_SCAN, PASSIVE_FOCUSED, FOCUSED_LOCKED, ACTIVE_SCAN, NOT_FOCUSED_LOCKED, PASSIVE_UNFOCUSED). This keeps every output identical and makes each case self-describing. The comment above the switch needs the new field name too.

I considered collapsing cases that share an output. I'm keeping one case per state so the mapping stays easy to audit. Because the field is public, any other reader of apiVersion, probably native or Unity-side code that looks it up by name, still needs a look and has to switch to focusState, or it will break. A test should feed each AF state and check the mapped value. It should also check that an unknown state leaves focusState untouched.